Several test classes each carry their own way of opening the app as a logged-in agent and waiting for it to settle. The GCM listener test's version waits only for Home to show and ignores the app's in-flight requests. The drawer and home-fragment tests have their own copies of the same logic. We want one shared login used everywhere, so every test starts from a settled app and the copies stop drifting apart.

Right now GcmListenerTest has a static login(ServerTestBase) that registers "james" with "0612345678", builds MainActivity and waits until the container holds a HomeFragment. Its comment says NotiFragmentTest and LocationTest reuse it. DrawerTest has its own static login that counts pending Volley requests. HomeFragmentTest builds the activity and only then attaches a request listener, so it can miss requests queued during setup. I'm moving one login() into ServerTestBase. It clears static sent and done lists, hooks MySingleton's mRequestQueue before building the activity, and waits for HomeFragment plus done.containsAll(sent). Waiting for those answers matters because HomeFragment fails when a reply arrives after it has been left.

The base login() doesn't register anyone; it uses the agent already in the preferences. So in both GCM tests I call registeredAgent("james", "0612345678") explicitly before login(). The JSONObject import is no longer used here and can go. NotiFragmentTest and LocationTest probably call GcmListenerTest.login(this), so they need to switch to the base method. The existing assertions on notifications and the "notif" preference should still hold once the app waits for its requests.